The product click dispatch listener still reads fields directly from the product list item, the wizard bottom sheet, its presenter and the wizard holder, and it copies through the old device clipboard utility. Those classes now expose accessors and singletons instead, and the clipboard code has moved. The listener should build against them again and behave exactly as before: the same null checks, the same click order, and the same log line.

Today, in case 0 the listener reads productListItem.product and productListItem.afterClickAction as fields. In the bottom sheet case it reads bottomSheetDialog.presenter and presenter.analytics, calls DeviceUtils.copyToClipboard with the activity from requireActivity(), and logs through the static WizardHolder.wizardTitle. The related listeners are being moved the same way, to getters and to INSTANCE-style singletons: the gallery click listeners, the feedback submit listener and the platform click listener. So the fields this listener reaches into are probably no longer public. I switch to getProduct(), getAfterClickAction(), getPresenter() and getAnalytics(), and to WizardHolder.INSTANCE.getWizardTitle(). I add no new logic around them, because each caller should depend on the accessor and not on how the class stores its state.

For the copy I call ClipboardHelper.copyText, which takes text and not an activity, so requireActivity() is no longer needed here. I pass valueText as both arguments, and I should check that this order and meaning match the helper's signature. The behaviour has to stay put. The product listener fires only when both product and listener are non-null, and afterClickAction still runs in either case. With no presenter, nothing is copied or logged. The "Product view" log still comes after the copy returns. Tests should pin down those three points: the after-click action runs with a null product, a null presenter skips both the copy and the log, and the log follows the copy.